The PicEditSingleActivity test for turning a scan into Word only checks that the resulting .docx has a document body. A blank white page passes, so nothing shows that the text on the scanned page actually ends up in the Word file. The test should scan a page with real Chinese text and confirm that text appears in the Word document.

Today startConvertingMakesTheWordFileUnderTheNameGivenAndKeepsTheScan opens the editor on page(Color.WHITE, false), which is a blank picture. It then confirms the name, finds the saved Word bean, and only asserts that word/document.xml exists in the zip. That proves a docx came back and nothing about its content. Since the neighbouring tool tests are moving off canned backend answers and onto real media (spoken videos, text pages served on loopback), this test should also feed real input through conversion and check real output.

I'll open the screen on ScreenWalker.textPage("作业本", "合计金额").getAbsolutePath() so there are words to recognise. Then I'll read word/document.xml as UTF-8 and assert that it contains "合计金额". The failure message will include the whole text, so a wrong recognition is easy to see. I'm matching a substring rather than the exact XML, because the docx wraps runs in markup and the recognition may split or pad them. The Realm check that the scan stays a TYPE_SCAN_DOCUMENT folder stays as it is. assertTrue probably needs importing here if it isn't already.